On the phone, after a Jellyfin movie is played from a library and then stopped, the app returns to the movie's detail. From there, Back should return to the library the movie came from, as it did before playback. The movie test should also cover the detail after playback: the My List toggle still works, and Back reaches the library.

In VodMoviesViewModel, when the view changes, the state update replaces `view` and clears `movies` for Categories. It leaves `listParent` as it was. Playback probably changes `listParent`, so after stopping, the IntegrationDetail no longer has its library recorded as the parent, and Back does not lead to IntegrationLibrary. The fix belongs in that same state update. When the next view is a MoviesView.IntegrationDetail, I set `listParent` to `next.library`; for any other view it stays as it was. This is better than patching the player's exit path, because every way of landing on a media-server detail then restores the parent.

In PhoneVodSectionsTest I extend the Jellyfin test and rename it to say it ends back at the library. After play, I press back and wait for IntegrationDetail. I tap "Add to / remove from My List" and wait until the settings repository's mediaFavourites holds remoteId "102". A second back must then land on IntegrationLibrary.